The analytics helper has renamed its event-recording call, and the old `EventTracker.onEvent` name no longer matches it. The career-type picker still calls the old name when a user taps "worker" or "student" for real-name verification. It needs to follow the current API so it compiles and these taps are still counted.

In the career type selection screen, both debounced click handlers, on `tv_worker` and `tv_student`, call `EventTracker.onEvent(mContext, ...)` with the keys "realname_work" and "realname_student". Each then calls `mPresenter.selectUserType` with `Employee` or `Student`. The tracker's method is now `trackEvent`, with the same context-and-key arguments, and the other screens are moving to it. This file has to follow or the build probably breaks.

I'll just rename the call at both sites. I'll keep the event keys exactly as they are so the analytics dashboards keep matching, and leave the presenter calls and debounce wrappers unchanged. A thin alias that keeps `onEvent` alive would only delay the migration, so I won't add one. I should still check this file's imports and confirm `EventTracker` resolves, since another screen had to switch its import to `com.hm.iou.base.utils`. A test should confirm that each tap records its unchanged key before the matching user type is selected.